The shared `AppHelper` class in `com.common.common` has been renamed to `AppContext`, along with other utility renames. The file picker still imports and calls `AppHelper`, so it no longer compiles. It should pick up the current activity through the renamed class and behave exactly as before.

`FilePicker.openFileSelector` reads the current context through `AppHelper.getInstance().getContext()`. It returns early when `fileType` is empty or that context is null, and only then requests permissions. The class is now `AppContext` and still exposes `getInstance().getContext()`, as the other call sites being updated show. The only fix needed is the import and that one call. A compatibility alias could keep `AppHelper` working, but every other caller moves straight to `AppContext`, so I'll do the same here rather than keep two names alive.

The early-return guard and the permission flow stay exactly as they are. Nothing in this file uses `CommonUtil` or `ChannelUtil`, so only the `AppHelper` reference changes. I still need to search the project for any remaining `AppHelper` references. A test should confirm that an empty `fileType` or a null context still returns before any permission request.